The parameter names in the PoperatorView callbacks say little about what they carry. They mix msg and s with responsePojo and registrationResponsePojo, and the implementing activities invent their own names such as manu and success_message. Readers cannot tell what each argument holds. The interface and its implementers should use consistent, descriptive names.

PoperatorView declares showFLoginSuccessMsg(String msg, PostpaidPojo registrationResponsePojo), showCovergeSuccessMsg(String msg, List<BillerCoveragePojoWhite> responsePojo) and showParamsSuccessResponse(String s, BillParamsPOJO responsePojo). The first is not about registration. The coverage argument is a list of items, not a single pojo. Implementers like PostpaidOperator then rename the arguments again, for example to manu. I'll rename the message argument to message everywhere. The payload becomes response, items or params, matching what each one is.

In Java, parameter names have no effect on overriding or on callers, so this is purely readability work. Signatures, types and behaviour stay the same. For consistency I'll align the implementations in PostpaidOperator and PostpaidNewActivity, and update their uses inside the method bodies. I'll also tidy the similarly unclear argument names in the presenters and the postpaid usecase and controller. Those renames also can't change call behaviour, so a clean compile is the real check, and existing tests should pass unchanged.